Server status codes such as "1" for success and "2" for an already-existing record are hard-coded as string literals in many purchase and payment screens. A typo or a protocol change would silently break one screen. These meanings should be defined once and shared by every caller.

Right now the delete-purchase callback in this fragment checks `"1".equalsIgnoreCase(response.getStatus())`. If that matches, it calls deleteOffline(). Any other status leaves local data alone and shows an error. The same literal "1" appears in the purchase book, new purchase, payment details and purchase payment fragment callbacks, and "2" appears in all but the purchase book as the duplicate code. Nothing ties these literals together, so they can drift apart. I'll reference a shared `ResponseType.STATUS_SUCCESS` from the webapi package and add the import, and I'll use `STATUS_ALREADY_CREATED` in the files that check for duplicates. I'll probably have to create that class or check that it exists with these values.

I'm keeping the constant as the receiver of equalsIgnoreCase, as it was here, so a null status still falls through to the error branch. In the purchase book activity the status is the receiver, which stays as it was. Behaviour must not change. A test should check that STATUS_SUCCESS equals "1" and STATUS_ALREADY_CREATED equals "2", and that a status of "1" still triggers deleteOffline().